The push-notification on/off setting is stored and read through methods whose names suggest onboarding, "remembered" login, session state and cache use. Readers of the settings screen, the message handler and the repository can't tell what the flag actually controls, so it should be named for notifications throughout.

In AppPreferences, one boolean preference key, read through StringTable.decode and defaulting to true, is written by setRemembered and read by isOnboardingPending. The repository passes these on as setUseCache and isSessionActive. Yet SettingsViewModel uses them to drive the notifications switch, and FireBaseMessageHandling drops incoming messages when the flag is false. So the flag is really "notifications enabled", and the names point to four unrelated ideas, which invites misuse. For example, someone could call isOnboardingPending to decide whether to show onboarding. I'll rename the pair to isNotificationsEnabled and setNotificationsEnabled in AppPreferences. I'll also rename the interface methods on RetailDataSource and RetailRepository to match, and update the javadoc comments.

The stored key and the default of true stay untouched, so existing installs keep their setting and fresh installs still receive messages. Only names change, not behaviour. The Firebase handler's comment, the view model's comment and the call sites must follow. ShellJobsTest should keep checking that toggling the switch turns the flag false, and it restores it to true afterward.